The second sq exercise step still uses the old screen helper and the old scale-animation helper, and it binds to its own view class. Its sibling sq and relax steps are being moved onto the shared compat utilities and a common view-utility package. The sq steps are also moving to one shared full-screen exercise layout. Sq2 should be moved the same way so the old helper packages can be retired. On screen, the step should look and behave as it does today.

Right now `Sq2Activity` extends `BindingActivity<Sq2Views>`. In `initViews` it calls `ScreenUtils.setFullScreen(this,true)` and `ScreenUtils.setStatusBarColor` with `#A5CAE7`. It starts `TextFormat.startScaleAnimation` on `binding.iconView` with `10*1000L`, `1.1f`, `1.1f`, and fills `binding.hintText` from `ScreenUtils.getSaying()`. The back, quit and start views then get their Sq2 listeners. Only the first four calls and the imports tie this class to the old helpers.

I give this step the same treatment as `SqActivity` and `Sq3Activity`. The `ScreenUtils` calls go to `SystemUtils` from `support.app.compat.util`. `setFullScreen` becomes `setStatusBarLightMode` with the same arguments, and `setStatusBarColor` and `getSaying` move across under the same names. `TextFormat` now comes from `app.common.view.util`, and `startScaleAnimation` becomes `pulse` with the same duration and factors. The binding type changes to `ExerciseFullBaseBinding`, which `SqActivity` already uses.

I could keep a thin shim in the old package, but that would leave the old packages in place, and retiring them is the point. Two things need a check. First, the shared layout must expose `iconView`, `hintText`, `backLayout`, `quitCard` and `startCard` under those names; otherwise this class will not compile. Second, it is not obvious that `setStatusBarLightMode` gives the same result as the old full-screen call, so that needs a look on a device. The listener wiring stays as it is, including the crossed quit/start assignment.

A test should pin down four things: the status bar color, the icon pulsing, a saying appearing in the hint text, and each card firing its Sq2 listener.